The NTRIP user settings view, along with a few other settings views, carries local variables and imports that are never used. One example is an adapter item looked up in the edit click handler and then ignored. Another is a navigation-layer content controller built in the list-filling routine and never read. These raise unused-variable and unchecked-cast warnings, clutter the code, and make readers wonder whether something was meant to be wired up. The wanted outcome is the same behaviour with no dead locals or imports left.

In Br2PropNtripUserset's edit handler, the code reads the checked position from rlst and returns if it is -1. It then casts the list adapter to ArrayAdapter<Object> and fetches a GridViewRakuHA.GridOnelineField item, but nothing after that uses the item. The handler goes straight on to push Br2PropNtripUsersetEdit. The unchecked generic cast is the source of the compiler warning. In the list-refresh routine, AppData2.GetNaviLayer() is called and wrapped in an IOJZukeiContent.JTanetnContentsControl, and neither object is used by the string-parsing code that follows. I plan to delete these locals and then the ArrayAdapter and IOJZukeiContent imports, which become unused. GridViewRakuHA is still imported, so it probably has other uses in the file. That needs a check before I decide. The position check stays, because it still guards against having no selection.

One thing to confirm is side effects. GetNaviLayer and the JTanetnContentsControl constructor probably only read data, but I should look at them before removing the calls. The alternative of keeping the item and passing it to the edit view would change behaviour, and that is not the goal. I am doing the same cleanup in Br2SetteiIconsIchiranByCaliber, where an unused findViewById result is stored, and in Br2PropHaikeiSetteiMtx1, where an unused savePath2 string is built. A test should confirm that picking a row and editing still opens the edit view, that pressing edit with nothing selected does nothing, and that the list still fills with the same entries.